The OCR result branch of ResultMapper, which turns a recognized-text result into the nested map handed to the result sink, is hard to read. Its locals are generic names such as str2, listUnmodifiableList, arrayList through arrayList4 and linkedHashMap through linkedHashMap5. With four levels of nesting (blocks, lines, elements, symbols) it is easy to lose track of which map or list belongs to which level. I want the locals renamed after the level they hold, so the branch can be reviewed and changed safely. The map handed to the sink must stay exactly the same: same keys, same nesting, same order.

Case 3 of ResultMapper takes the sink from this.argument and a RecognizedText from the invoke argument. It wraps recognized.text in a StatusEntry under "text". It then walks an unmodifiable view of recognized.blocks and builds a LinkedHashMap for each block through OcrMaps.fill, passing null for confidence and angle. For each block it reads block.lines while holding the block's monitor. It repeats the same steps for lines and their elements, and for elements and their symbols. Each child list goes into its parent map under "lines", "elements" or "symbols". Finally it puts "text" and "blocks" into a LinkedHashMap sized with Maps.capacity(2), hands that to sink.success, and returns Done.INSTANCE.

The logic is fine. What is wrong is that the names give no help. arrayList2 holds line maps, linkedHashMap3 is an element map, and linkedHashMap5 is the final result. A misplaced put, such as adding an element map to the line list, would look perfectly normal. Naming each local after its level makes that kind of mistake visible. The str2 temporary is used only once, so I will inline recognized.text into the StatusEntry constructor.

I am choosing a pure rename over restructuring. The four levels repeat almost the same code, and a recursive helper or a per-level method could fold them together. But the levels differ: blocks pass nulls, and the child field differs at each level. The synchronized reads also have to stay on the right owner. Pulling those apart is a behaviour risk that a readability task does not justify. The same goes for the two-element entries array and its loop. I will keep it, because the explanatory comment depends on it and it keeps "text" ahead of "blocks".

I will name the lists blockMaps, lineMaps, elementMaps and symbolMaps, the per-item maps blockMap, lineMap, elementMap and symbolMap, and the final map resultMap. The unmodifiable block list becomes blocks. The iteration variables, the Iterable holders (allLines, words, symbols) and the entries array keep their names. The odd blocks.getClass() call stays where it is; its purpose is unclear, and dropping it is not a rename. Casts, raw types and the order of puts stay untouched. Because a LinkedHashMap preserves insertion order, the output key order stays the same.

There is one collision to watch. The inner Iterable is already called symbols, so the symbol list cannot take that name; symbolMaps avoids the clash. I also need to be sure no new name shadows a field or a local in another case of the same switch. Each case sits in its own braces, so names from case 3 are scoped to it. Nothing outside this branch changes; the companion cleanup in MapContinuation is separate and follows the same renaming spirit.

A test should fix the output shape. Build a RecognizedText with two blocks, where one line holds several elements and one element holds several symbols. Then check that the sink receives a map whose keys iterate as "text" then "blocks". Each block map should carry "lines", each line "elements", and each element "symbols", in source order. Block maps should reflect the null confidence and angle, and the method should return Done.INSTANCE. An empty blocks list should still give a "blocks" key mapped to an empty list.